The record cursor's "hasMore" check returns true once the cursor is past the last row, so every loop reads "while not hasMore" and means the opposite of what it says. The connection also offers several differently named calls for queuing a request. Reading and writing screens should be less confusing.

In NewsView the news text is built after `rewind()` with `while (!fieldRecord.hasMore())`. The loop runs while the cursor still has rows, so `hasMore()` is really an end-of-data test. In `onStart`-style loading, the request goes out through `request(...)`, while other screens use `sendQuery`, `sendRequest` or `sendQueryRequest` with the same argument shape: a query string, a type byte, a listener, a tag and two flags. Each call is followed by `handler.sendEmptyMessage(5)`. I rename rather than invert the predicate. Inverting it would require flipping every caller's logic and would risk loops that never end. The new names are `isAtEnd()` for the cursor and `addToQueue(...)` for all the request variants. Behaviour stays identical.

Every caller has to change in the same step, including NewsList, CommonTradeQuery, TransactionQuery, TradeCancel, TradeConfirm and StockChartInfo. The remaining files still need checking. In StockChartInfo a local still called `hasMore` now holds `isAtEnd()`, and a NewsList comment still mentions `hasMore()`. Both probably deserve a look. A test should rewind records with zero, one and two rows and check the number of loop passes. It should also check that the queued request carries the same URL, type byte, tag and flags as before.